The contract field no longer matches the current static-data and contract-info interfaces, so it does not build against them. It should keep working the same way: show the calendar button only when enabled, notify listeners with the looked-up contract, and show the contract's mnemonic.

Today ContractField calls three things that no longer fit. It calls StaticDataProviderHolder.getInstance().isCalendarEnabled() once at construction to decide whether the calendar button is added. It calls findContractLeg(node.toContract()) when a tree node is picked. It reads the mnemonic straight from newContract.getContractInfo().getMnemo(). The other files in the same change migrate similar call sites, so the cause is probably an interface rename across the provider and the contract model, not a logic fault here. I switch to isLmeListed() for the calendar gate and getContract(...) for the lookup. For the text I read the mnemonic through getContractInfo().getGlContract().getMnemo().

The behaviour stays the same. The button is decided once at construction. A null lookup result fires nothing, and selecting a contract still does not update the field's own contract. A null contract still shows "Contract" and notifies no listeners. I should still check that getGlContract() is never null for a real contract. A test should pin down three things: the button appears only when the provider flag is true, a selection fires with the looked-up contract and fires nothing when the lookup returns null, and the text shows the GL contract's mnemonic.